When serializing or deserializing, alternative names for a property are looked up by checking the property's annotations against an unclear type, W4.s_2. As a result, properties annotated with kotlinx.serialization.json.JsonNames may never have their alternative names picked up. Those alternative names should be recognized so that inputs using them decode correctly.

The loop walks the annotations returned by descriptor.g(index) and keeps those that are instances of W4.s_2. Only when exactly one such annotation is present does it read names() from it. With two or more matches, no names are used. The problem is the type being tested. If real JsonNames annotations on a property are not W4.s_2, the match list stays empty, serialNames is null, and the alternative names are silently ignored. I want the instanceof check and the cast to use kotlinx.serialization.json.JsonNames itself. The exactly-one rule and the null check on names() stay as they are.

The comment above the selection still mentions W4.s_2 and should be reworded to say JsonNames. I also need to check whether other places in the project still refer to W4.s_2 for the same purpose. A test should decode a class whose property has a single JsonNames annotation and confirm that each alternative key maps to that property. It should also cover a property with no annotation, where the behaviour should not change.